The expiry check in the vehicle permit screen names its parameter `taxiModel`, but it receives a generic document whose status decides the expired/rejected label. The name is misleading to readers. It should describe what is actually passed, and the sibling pollution screen should use the same name.

`checkExpired` in VehiclePermitFragment takes a TaxiDocumentModel called `taxiModel`. It looks up `tv_expire` and, when `isDocumentExpired()` is true, shows the Expired string. Otherwise, when `isDocumentRejected()` is true, it shows Rejected. The value is a document, not a taxi, so the name suggests the wrong thing about which status is being read. VehiclePollutionFragment has an identical method with the same name, so I rename the parameter to `document` in both places for consistency.

This is only a rename. I considered renaming the type or folding the two copies into a shared helper. Either would touch callers and the class hierarchy, which is far beyond a naming cleanup. The branch order stays the same, so expired still wins over rejected, and every visibility assignment stays in place. Nothing is observable, so no new test is needed. Existing tests that cover the expired, rejected and neither states should still pass unchanged.